The realm-closing success callback refers to Realm types and methods by unclear short names (v_2, x_2, b()). It should use the real Realm API names (Realm, the transaction success callback, onSuccess) so it reads clearly and stays consistent with the other transaction helpers being migrated.

Today RealmCloseTransaction implements an interface called v_2, keeps an x_2 as its realm, and overrides b(). The switch on kind only closes the realm passed to the constructor, so kind makes no difference to what happens. The short names are unclear. The sibling helpers (PostEventTransaction, CloseThenRunTransaction, ClearOrInsertTransaction) and MultiTaskHandler are moving to Realm, Realm.Transaction and Realm.Transaction.OnSuccess. This class has to match, or callers passing it as a success callback will no longer type-check.

I'm only changing the import, the implemented interface, the field and constructor types, and renaming b() to onSuccess(). The switch body stays as it is, with every kind, including unlisted ones, closing the realm. Any callers that build this object or invoke b() directly still need a look. A test should check that onSuccess closes the given realm for a listed kind and for an unlisted one.